The coin minigame (scene 6) opens its field, but the player cannot walk on it. Arrow keys and 2/4/6/8 do nothing, no coin can be picked up, and the view never follows the player, so a round can never finish and the tally is never reached. The player should walk around the map at a steady speed while a direction is held, staying inside the map. Stepping on a hidden coin should reveal it, add its gold to the tally, and fly it to the score. The camera should keep the player centred without showing anything past the map edges.

Right now `Actor.update` counts down `stateTimer`, switches to `targetState` when it runs out, and then advances `sprite` and `subSprite` unless `kind` is 5. Nothing in it reads keys or moves the player based on `GameCanvasBase.worldId`. In mode 24, on world 6, the player actor and the camera actor just sit where they were created. The field is laid out in `mapCells` with `TAG_COIN` cells, and `tileCells` is ready to record what has been found, but nothing ever writes to it.

I'll add a per-frame step that runs only when `worldId == 6`. For the player it builds dx and dy from the held arrows and their number-key twins (4/12 right, 3/10 left, 2/14 down, 1/8 up). It moves `positions[0]` by `frameTime << 4` in 8.8 fixed point, so speed depends on elapsed time and not on frame count. It mirrors the result into `positions[2]` and clamps x to `boundLeft`..`boundRight - 1` and y to `boundTop`..`boundBottom - 1`. The walk animation is picked from the direction, with 4 used for standing still. The cell under the player comes from the pixel position divided by the tile size in `Point.mapInfo[0]`, and the row is multiplied by the map width from the same table.

A coin is taken only when the cell is `TAG_COIN`, `tileCells` still holds -1, and `coverCount <= 0`. Taking it marks the cell, adds `levelTable[6][5][difficulty]` to `stats2[22]`, and starts `coverSprite` on animation 43 from the player's screen spot with `coverCount = 500`. Gating on `coverCount` means only one coin is in flight at a time. If a second coin is stepped on during a flight, it is not lost. It stays unfound and is taken when the player is on it after the flight ends. The counting of coins is probably done where the flight lands, in the stage loop, so I leave the count itself alone here.

For the camera I use `cameraActor` instead of a separate camera routine, because it is already an actor that updates every frame. When `playerIndex` is valid, it centres on the player using half of `viewWidth` and `viewBottom`, clamps between 0 and the map size minus the view, and hands the result to `Point.setCamera`. That clamping keeps the view from scrolling past the map edges.

A test should go through the real menus to the coin level. It should hold right until the first coin flies and check that the cell two east of the start is marked. It should then hold right and down to confirm the clamp stops exactly at `255 << 8`, and sweep left until all six coins are counted. After that it should wait for the tally and check that the gold row equals six coins' worth and that the rating in `vars[17]` is correct. Finally, a confirm press should return to the main menu.